Update checks and APK downloads misbehave in a few ways. When the update-info request comes back unsuccessful, the listener is never told, so the UI can wait forever. A network failure during download invokes the fail callback off the main thread. The download's file stream and HTTP response are never closed. All of these should be fixed.

In the update-info request, the listener only hears back on success, and only when the parsed list is non-empty. If the success condition fails, the code falls through silently. The only other path that can end the request is the IOException catch. Callers waiting on the listener get nothing. The fix is an else branch that posts requestListener.onRequestFail() through mainHandler, matching how success is delivered. I'm leaving the "successful but empty list" case unchanged. It probably deserves a look too, but it's a separate question.

In the download, onFailure calls downloadCallback.onDownloadFail() directly on the OkHttp thread, while the catch path in onResponse already posts through mainHandler. I'll make onFailure post as well, since callers probably touch views.

onResponse never closes the FileOutputStream or the response. I'll initialise fileOutputStream to null and add a finally block that closes the stream if it was opened, ignoring close errors, and then closes the response. If the stream is already closed inside the try, closing it again is harmless.

Tests should check three things: an unsuccessful response triggers onRequestFail on the main looper, onFailure delivers on the main looper, and the response is closed on both success and error.